When an administrator adds a user on the security user page with a user id that already exists (for example the seeded "admin"), the page does not report it as a duplicate. The store refuses the row, but the loader turns every data-access failure into the same generic "Cannot initialise security model" I/O error. The user page therefore cannot tell a duplicate id apart from a broken security model. The page should show the duplicate-user error ("The user 'admin' already exists") and leave the existing user untouched, with exactly one row for that id.

Today every add-user path in EjbSecurityLoaderImpl catches DataAccessException and rethrows a plain IOException, "Cannot initialise security model", with the Spring exception as its cause. The subclass StrictEjbSecurityLoaderImpl does the same in its own two catch blocks. The user page (UserAction) probably recognises a duplicate only when the failure reaches it as a server refusal, a ServerException wrapping a RemoteException. A bare IOException never matches that, so the duplicate message is never shown.

I want one shared place that maps the Spring exception to the IOException the page reads. I will make it a protected static helper so the strict subclass can call it too. A DataIntegrityViolationException, which is what a primary-key clash probably surfaces as, becomes a ServerException with the same "Cannot initialise security model" text. Its cause is a RemoteException carrying the original message and exception. Every other DataAccessException keeps today's plain IOException, so real model failures still read as before. ServerException is itself a RemoteException and so an IOException, which means the methods' throws clauses need no change. Fixing this in UserAction by digging through causes would be weaker, because the loader is the one place that knows what the data failure means. One caveat is that DataIntegrityViolationException also covers other constraint breaches, not only duplicate keys. I accept that for the add-user paths, but it is worth keeping in mind.

All four catch blocks in the base class and both in the strict subclass need to use the helper. The test should log in as admin and post addUser with userId "admin" on /security/user.do. It should assert that the page contains the escaped error item "Duplicate user: The user &#039;admin&#039; already exists". It should also assert that USERS_WORK still holds exactly one row for 'admin'.